The video sleep diary's rows come up blank. Each row should name its stretch of the night and show an icon for what the camera saw during it: camera offline, face covered, motion, or awake. When more than one applies, that order decides which icon wins. The icon also needs a spoken description for screen readers. A row of plain sleep shows no icon at all. Today the row binding writes nothing, so a parent scrolling the diary can't tell a quiet stretch from one where the face was covered or the camera dropped out.

Right now the row binding for sleep_diary_position_item keeps the item variable but does nothing with it. executeBindings only clears the dirty flags. All four views, header_view, icon_view, separator_view and label_view, are registered in sViewsWithIds purely as id lookups, so they exist but never receive a value. That is the whole cause: the row's views carry no expression, and the binding never reads the VideoSleepDiaryItem.

I want the binding to own the icon and the label. The header and separator stay as plain id lookups, while the icon and label become bound views, their tags cleared in the constructor. The layout probably needs matching binding expressions or tags so the bindings array lines up, with icon and label first and header and separator after. I still need to check the XML and the generated base class constructor order.

In executeBindings I read mItem whenever the dirty bits under 0x3 are set. I then pick one drawable and one string from a fixed chain: isCameraOffline, then isCoveredFaceAlert, then isMotionDetected, then isAwake. A stretch flagged for several things shows only the first. Offline comes first because nothing else the row says is trustworthy once the camera is down, and a covered face matters more than motion or waking.

I could give the item a method that returns its own drawable id, or add a shared binding adapter. Keeping the choice in the binding keeps the data class free of resource ids, and the choice stays next to the view it drives. I load the drawable through AppCompatResources.getDrawable, because these icons are probably vectors and a plain resource call may not inflate them on older platforms. The label goes through TextViewBindingAdapter.setText with the item's title.

The edge cases are mostly about recycling. RecyclerView reuses rows, so a plain-sleep row must actively clear the icon. That means setting the drawable to null, setting the content description to null and setting visibility to GONE. Skipping them would leave a stale face-covered icon on a quiet stretch. Each of these three is set on every pass, whichever branch is taken. A null item falls through to the same empty state with a null label rather than crashing.

For the test, the diary job test feeds the night's metadata with its stretches: 40 s asleep, then 20 s each of motion, covered face and awake, then a minute offline. It should then walk the diary's RecyclerView. For each row it should assert the title text, whether the icon is visible, and the content description. Those should be camera offline, face covered, motion detected and awake for the flagged rows, with the icon gone on the asleep row. Checking the description rather than the drawable keeps the test independent of how the vectors render under Robolectric.